The app-start test in AppStart carries its own polling loop, which sleeps, idles the main looper and waits for the splash to open its next activity. It duplicates waiting logic the splash tests already need. The start test should wait for the splash's next activity the same way those tests do, so the two cannot drift apart.

Right now AppStart.start builds SplashActivity and then loops up to 300 times. Each pass sleeps 20 ms, idles the main looper for 100 ms of fake time through a java.time.Duration, and asks the shadow for getNextStartedActivity. If nothing has appeared by the end, it throws "the splash opened no activity". The waiting is needed because the panel's answer arrives on Volley's threads while the splash's own delays run on the looper. That same concern probably exists in SplashActivityTest, so this copy of the loop is redundant and its bounds can quietly differ from the other one.

I'll call a static await on SplashActivityTest and pass it shadowOf(splash)::getNextStartedActivity as the supplier. That makes await reusable from other test classes. I still need to check that it is public, that it takes a supplier, and that it fails clearly when nothing starts rather than returning null. Otherwise the next.getComponent() call would throw an NPE instead of a useful message. Once the loop is gone, the Duration import goes too. The rest of the test, which builds the started activity and idles, stays as it is.